Several click, scroll and callback handlers reach into fragment layouts through per-fragment cached-view lookups. The helpers go by several names: findCachedViewById, findCachedView and getCachedView. In ClickHandler this covers the event detail progress bar and the people tab clear button. We want every view lookup to go through the fragment's own root view in one consistent way. We also want FilterModel to be taken from its shared filters package and not the people-filter one. The visible behaviour of the handlers must stay the same.

Right now ClickHandler calls findCachedViewById on EventDetailFragment to show progress_bar_top_detail before a translation request. It makes the same call on the people tab fragment to get clearButton. The clear-button handler reads the lookup as a nullable CustomTextView_Semibold. If it is null, the filter state is left alone, though the search reset and reload still run. FilterModel is imported from peoplefilter. Other dispatchers use the same kind of lookup under other names.

I'll replace each lookup with requireView().findViewById<View>(id) and keep the existing casts. I won't add yet another shared helper, because that keeps the per-fragment caching layer in place. Going straight to the root view is the standard approach and needs nothing from the fragment class. The catch is that requireView() throws if the fragment has no view, where a cache lookup may only have returned null. The clearButton null check still works when the id is missing from the layout. It does not help if the view itself is gone. Callbacks that fire after the view is destroyed probably need a look. I'll move the FilterModel import to filters.FilterModel. Whether that class lives there, and whether the fields the handler uses match, still needs checking.

The related edits run through DispatchingLambda, SwitchCallback, TaskDispatcher and likely more. After that the cache helpers may have no callers left, which is worth checking. Tests should pin down three things. The progress bar turns visible when translation starts. The clear button becomes visible when a filter is applied. The filter list entry at filterSelectedPosition is updated with the new model.